The customer search dialog still depends on helper types with unclear short names: a dialog builder whose fields are set directly, a one-element holder, callback interfaces and string helpers. That makes it hard to read and easy to break. The neighbouring product search and list dialogs and the result callbacks are moving to the standard Kotlin runtime types and the platform AlertDialog. This dialog needs to match, or callers can no longer pass the same callbacks to it. Searching, listing, the buttons and the dismiss behaviour should work exactly as they do now.

Right now showCustomerSearchDialog takes a SalesActions and a q5.l_2 callback. It checks its argument through r5.Intrinsics and gets the database from ShopDatabase.lock.getInstance. It keeps the dialog in an r5.k_2 holder through its L field. It builds the dialog by writing the title and view straight into fields d and s of ((e.c) builder.b), then calls d(...), c(...) and a() for the positive button, the negative button and creation. populateCustomerList trims the query with x5.d_2.B and matches with x5.d_2.p. It reads the language from DebugFlags.useEnglish and casts the list iterator to f5.a_2. None of these names say what they do, so I have to infer the behaviour from how they are used.

The need is more than readability. CashSalesCallback now implements Function1 with invoke instead of q5.l_2 with h. DialogUtil.showListDialog now takes a Function0 for dismiss. ProductSearchDialog already uses Ref.ObjectRef, AlertDialog.Builder and Function0/Function1. If this dialog keeps its old signature, the callbacks that callers pass in no longer fit. So I am changing the signature to Function0 for the dismiss action and Function1 for the result, and the holder to Ref.ObjectRef with its element field. I considered adapters that wrap the new types back into the old ones. I'm not doing that, because it would leave two parallel vocabularies and the neighbouring dialogs have already dropped the old one.

The builder calls map directly. Field d becomes setTitle, s becomes setView, d(label, null) becomes setPositiveButton, c(...) becomes setNegativeButton, and a() becomes create(). The positive "New customer" button keeps a null listener. I expect DialogShowListener3 attaches the real click handler once the dialog is shown, probably so a tap doesn't close the dialog by itself. I'll confirm that in that class. Casts go to Dialog, which AlertDialog extends. The holder is filled before the dismiss and show listeners are set and before show(), as it is now, so row taps and the watcher always find the dialog. When salesActions is null, no dismiss handler is attached, as before.

In the filter I need the semantics to stay the same. The query is trimmed and lowercased with Locale.ENGLISH when Strings.isEnglish is set and with the Turkish locale otherwise, which matters for the dotted and dotless I. An empty query skips the match test, so every customer is listed on first fill. Otherwise a customer is kept if its lowercased name or its raw phone contains the query. I'm using StringsKt.contains with ignoreCase false, because both sides are already lowercased and the phone comparison was never case-folded. The iterator becomes a plain ListIterator over the List that db.listCustomers() returns. I still need to confirm that ProductDatabase.listCustomers returns a java.util.List.

Other code has to move with this. FieldWatcher, DialogShowListener3 and DismissHandler are constructed here with the holder, the callback and the dismiss action, so their constructors probably need Ref.ObjectRef, Function1 and Function0. Each caller of showCustomerSearchDialog needs to pass a Function0 instead of a SalesActions. The swap from ShopDatabase to ProductDatabase and from DebugFlags.useEnglish to Strings.isEnglish also needs checking at their declarations.

A test should pin down several things. An empty query lists all customers. A mixed-case name matches a lowercase query under the Turkish locale, including I/ı. A partial phone number matches. Non-matching entries are hidden, and repeated typing doesn't stack rows. The dialog shows the given title with "New customer" and "Cancel". A null dismiss action attaches no handler, and a non-null one runs on dismiss. Picking a row delivers the customer to the Function1 callback and finds the dialog in the holder.